The reset menu's item 0 should wipe each account's address and group data and make the next address sync fetch the whole Daum address book again. Today the next sync probably picks up from the old sync point, leaving the book partly or wholly empty.

For every account, item 0 now deletes address rows through addressDao().deleteByAccountId, group rows through groupDao().deleteByAccountId, and sync records through syncInfoDao().deleteByAccountId. The address DAO's account-wide delete is now deleteById, which binds the account id, and cleanAddressDB uses it next to groupDao().deleteByAccountId with no sync-info step. So the sync marker most likely lives in the account's settings and not in a sync-info table. Clearing that table would then leave the real marker in place, and the next sync would ask only for changes since then.

I'll switch to deleteById, keep the group delete, and call account.settings.setAsDefaultLastAddressSync with AddressSource.DAUM_ADDRESS.getLabel() in place of the sync-info delete. I should still check whether anything else reads syncInfoDao. The reset stays inside the null-database check, so without a database nothing changes, not even the sync setting. A test should check that after item 0 each account's address and group rows are gone, its DAUM_ADDRESS last-sync value is back to the default, and the next sync requests a full load.